In the login screen, the text-watcher callbacks on the password and phone-number fields use auto-generated parameter names (charSequence, i, i1, i2). These say nothing about what each argument means. The callbacks should use descriptive names matching the TextWatcher contract so future edits to the watchers are less error-prone.

The two anonymous TextWatcher instances on login_password and login_number override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The password watcher's onTextChanged only makes img_error visible, and the other bodies shown are empty. Nothing reads the parameters today, but anyone adding logic later has to guess which int is which. That is easy to get wrong, because the third and fourth arguments mean different things in the two methods. In beforeTextChanged they are count and after. In onTextChanged they are before and count.

So I am renaming them to s, start, count, after and s, start, before, count, following the framework's documented signatures. This is purely a rename. The types, order and bodies stay the same, so behaviour is unchanged and no callers or other files are affected. No new test is needed beyond confirming the screen still builds and the password error icon still appears on input.